The click-listener lambdas in the code-input dialog's onCreateView use odd, numbered parameter names (view1, view2). They read like leftovers and sit awkwardly next to the surrounding code. Give them a consistent, conventional name so the dialog setup reads cleanly, with no change in behaviour.

In onCreateView, btnGetMsgvalue and ivCancel each get a lambda click listener. The lambda parameters are named view1 and view2. Neither parameter is used: one lambda calls paySureAction(null) and the other calls dismiss(). The numbered names probably exist only to avoid shadowing the local `view` that holds the inflated layout, since Java forbids a lambda parameter with the same name as an enclosing local. Naming both `v` keeps clear of that clash, matches the usual Android idiom for click listeners, and makes the two lambdas consistent.

I am leaving btnEnsure's anonymous View.OnClickListener alone. Turning it into a lambda would be a separate change from a pure rename. This is a rename of unused lambda parameters, so nothing at runtime changes and there is no new behaviour to test. Compiling the file is enough to confirm that `v` does not collide with anything in scope.